Deleting a number together with its contact entry clears the system call log for that number. It does not reliably clear the app's own call-log rows for the same number. Only rows holding that exact number should be removed from the app's table, and other numbers must stay intact.

DeleteNumberAndContactListener runs two deletes in onClick. The first, against CallLog.Calls.CONTENT_URI, uses "number=?" and is correct. The second, against CallLogColumns.CONTENT_URI, uses the selection "1=?" with the number as its argument. That compares a constant with the bound text, never with any column. So whether a row goes away has nothing to do with its number. Under SQLite's rules it probably matches no row at all, so the app's entries for that number are left behind. The class comment claims exact number matching only for the call-log entries, not for the rows from the CallLogColumns table.

The fix is to name the column in the selection: CallLogColumns.COLUMN_NUMBER + "=?", with the same argument array. I still need to confirm that the constant exists and matches the real column name in the provider's table. I also want to tighten the class comment so it says "with that number". A test should seed the app table with rows for the target number and for a different number. It should then assert that only the target's rows are deleted and that an exact-match number is needed.